The text-editing screen and its adapters have collected small pieces of clutter that make them harder to read and that lint and the IDE keep flagging. Arrays are set to empty just before being overwritten. Variables are declared on one line and assigned on the next, or given a value that is never read. Strings are passed through `toString()` or cast to `String` for no reason. A local and an unused `Resources` lookup serve no purpose, and one return value sits in extra brackets. I want this tidied so the warnings go away and the code says only what it does, with no change in behaviour.

The activity mostly reads string arrays from resources and feeds them to the colour, gradient and shadow grids. In `setColors`, `setGradients` and `setShadow` the field is first set to `new String[0]` and then at once replaced by `getResources().getStringArray(...)`. The empty array is never seen by anything, so it is a dead store. In the gradient branch `int[] colors` is declared, a comment follows, and only then is it assigned. The value should be given where it is declared. `colors[position].toString()` and `s.toString()` call `toString` on values that are already `String` elements, and the tab loop is over `String s`. Each of these is a no-op.

`setVisibilityGBar` starts `visibility` at `View.VISIBLE` and then sets it on the "Linear" check. I want to drop that initial value so the compiler checks that every branch assigns it. That is only correct if the else branch assigns a value too. The comment about the buttons being hidden but still taking up space suggests it does, but I need to check the full if/else before I remove the default. If some path did not assign it, the code would not compile, so the risk shows up at build time, not at runtime. In the tile spinner listener, the `tmp` local exists only to be switched on, so I switch on `materialSpinner.getText().toString()` directly. That `toString` stays, because `getText` probably returns a `CharSequence`.

The same kind of clean-up applies in the related adapters. `GvGradientsAdapter` creates empty `separated` and `colors` arrays that are overwritten straight away, and casts `separated[i]` to `String` when it already is one. `textBgAdapter` and `GvFontsAdapter` split declaration from assignment for a view. `ImageEditingActivity.dpToPx` fetches `c.getResources()` and never uses it, since it reads `Resources.getSystem()`. Its filter method also wraps the return value in brackets. I leave the `Context` parameter of `dpToPx` alone so its signature does not change for callers. I also keep the `gradientType == "Linear"` reference comparison in the gradient adapter out of this clean-up, because changing it could change behaviour.

I considered going further, for example caching the colour array once instead of reloading it in both `setColors` and `setShadow`. That would change when the resource is read and how the shared `colors` field is set, which is more than a tidy-up should do. So I keep each method loading its own array exactly as it does now.

None of this should change what users see, so a test should check that nothing moved. The colour and shadow grids should show the same number of entries as the resource arrays. Tapping a colour should still set the text colour and the stored colour. Gradient tokens should still parse into one stop per token. The tile spinner should still pick the right `Shader.TileMode`. The gradient direction buttons should show for "Linear" and hide for other gradient types.